In the personage, family and team voting lists, an entry's thumbnail can finish loading and then be lost when the entry is drawn again, for example after scrolling it away and back. The cell falls back to a placeholder or waits for the thumbnail all over again, so the grids flicker and fetch the same images repeatedly. Once an entry's thumbnail has loaded, redrawing that entry in a reused cell should show it again straight away, and this should hold in all three voting lists.

The thumbnails in the three vote grids come from the media host, which answers a frame request for each entry's video. My suspicion is that the vote adapters repeat a pattern I find in ImageGridViewAdapter and EaseUserUtils. There, every getView or setUserAvatar call builds a fresh Volley queue and an ImageLoader around a new BitmapCache. That discards whatever the memory cache held and starts new threads. When the cell is bound again, the lookup misses, the view gets the default image, and a new request goes out. The vote adapters still need a look to confirm they do this, or that they reset the image on rebind.

For the fix, I want to create the queue and loader once per adapter, or once per process where the helper is static, and keep using them. Clearing the image view on rebind, or skipping the load when a convertView comes back, would be wrong: a reused cell can belong to a different entry, and it must show that entry's picture. A related hazard is a shared field such as icon_bitmap or imageUrl being overwritten by a later row before an earlier request finishes. Such values should stay local to each call.

The test should give each video that the lists use (p2.mp4, f1.mp4 and d1.mp4) a 30×20 PNG on the fake server. For each grid, it should bind position 0 with no convertView and wait until the ImageView holds a bitmap 30 wide. It should then bind position 0 again, passing that same cell as convertView. Right after that call, with no waiting, the width must still be 30. This pins down that the second bind is answered from the cache on the spot, rather than dropping back to the placeholder.